Pressing "Yes" on the exit dialog finishes the host activity at once, before the interstitial ad has loaded. The ad therefore shows against a closing screen, or not at all. The activity should stay alive until the ad is shown, or until loading fails, and only then close.

Today the btnYes click handler dismisses the dialog and then casts mContext to Activity and calls finish(). Only after that does it call setupInterstialAdForSave(). The ad loads asynchronously, so by the time onAdLoaded fires and showInterstitial() runs, the activity is already finishing. Ordering the steps this way defeats the point of showing an ad on exit.

I plan to keep dismiss() in the click handler and move the finish() call into the ad listener. It runs after showInterstitial() in onAdLoaded, and also in a new onAdFailedToLoad override, so the user is never left on an unclosed screen when no ad arrives. The cast still requires an Activity context, and the existing comment about ClassCastException moves with the cast. The test should pin down that the activity is not finishing right after the click. After the main looper idles, the ad log entry should appear and the activity should then be finishing. The failure path deserves its own check too.